In the greedy game prize record list, a record with neither a big prize food nor any award food can show another record's prize icon, because rows are reused. Such rows should show an empty result image so each record displays only its own prize.

Right now, in the adapter's convert logic, ivLotteryResults gets loaded only when bigPrizeFood is non-null, or else when awardFoodList is non-null and not empty. In any other case the image view is left as it is. BaseQuickAdapter reuses view holders, so a recycled row probably still holds the icon loaded for a previous record. The comment even states this as the current behaviour: with neither source, the view is not reloaded.

The fix is a final else branch that clears the view with setImageDrawable(null), plus a comment update so it no longer says the view is not reloaded. I prefer this to loading a placeholder through ImageLoader because the record really has no icon. One thing I still need to check is whether ImageLoader keeps a pending request on the view that could complete later and put the old icon back; if it does, that request has to be cancelled as well. A test should bind a row that has an icon and then rebind it with a record that has a null gameResult, or a null bigPrizeFood and a null or empty awardFoodList. The image view's drawable should then be null.